Several methods in BASManageUtilStatefull keep local response variables whose names were copied from other methods and no longer match what the request does. The publish-assets method and the collaborator-principals method both hold their result in `assetDefaultPrincResp`. The automation-service-importer lookup uses `connectionAssetsResp`. Anyone reading or debugging these methods is misled about which REST call the variable holds. Rename these locals so each one describes its own request. Behaviour, requests and log output must stay exactly the same.

Three methods of BASManageUtilStatefull follow the same pattern. Each builds headers, calls executeRESTPostRequest or executeRESTGetRequest with the login context's cookie store and a DefaultRedirectStrategy, and stores the HTTPResponseWrapper in a local. It then checks for a 200 JSON response, parses it, and on any other response logs getAsString() at FINE level. In publishAssets the call goes to ASSETPUBLISHER labelled "Publish assets", yet the local is `assetDefaultPrincResp`. getCollaboratorPrincipals uses the same name for a call to the COLLABORATORS endpoint labelled "Retrieve Collaborators". getAutmationServiceImporter calls QUERYAUTOMATIONSERVICEIMPORTER but names its result `connectionAssetsResp`.

These names were probably carried over when the methods were cloned from a default-principals query and a connection-assets query. Nothing is broken at runtime. Still, a reader tracing a failure sees "assetDefaultPrinc" in code that publishes assets and may think the wrong endpoint is hit. The mismatch is purely in naming.

The fix is to rename each local after what it holds: `publishResp`, `collaboratorsResp` and `importerResp`. Each variable is used in a handful of places within its method: the declaration, the status and isJSON check, getAsJSONObject, and getAsString in the else branch. Every one of those must change together, or the file will not compile. I could also fix the stale log text in getCollaboratorPrincipals, which still says "Error executing asset default principals query". I could likewise fix the misspelled method name getAutmationServiceImporter. I'll leave both alone. Log strings may be grepped by people reading logs. Renaming a method changes its signature for any callers. This task is about locals only, which stay entirely inside their methods and carry no external risk.

The method names stay as they are, as do the request labels passed to the executor and the parsing logic. All debug messages keep their text. The publishAssets method still returns null on the failure path.

There are a few edge cases to check. None of the new names may clash with another local or field visible in the same scope, so I'll check that within each method. The old names are each declared inside a try block or method body. Renaming them in one method therefore does not affect another method using the same old name. That matters because `assetDefaultPrincResp` may still legitimately exist in the method that really queries default principals, and that one should stay. I'll search the file for remaining uses of the old names. Any that remain should be in methods where the name still fits.

Nothing outside this file should need to change, because these are method-local names. As for tests, behaviour is unchanged, so existing tests of publishing, collaborator retrieval and importer lookup should pass unmodified. At most, a test should confirm that each method still sends the same request to the same endpoint. It should also confirm that each method still parses a 200 JSON response the same way and logs the same FINE message on failure. Compiling the file is the main check that every reference was updated.